The exam-review screens show a question in one of several modes: wrong questions, collection, notes, and two answer-review modes. The question fragment and the "Me" page that opens these screens tell the modes apart with bare numbers 1 to 5. A reader cannot see which mode a check like "pageState == 3" means without tracing back to the launcher, and a mismatch between sender and receiver would go unnoticed. I want every mode referred to by a readable name shared by sender and receiver, with each mode behaving exactly as it does today.

Right now the question fragment reads a page state out of its arguments and branches on raw integers. States 2 and 3 make the user's answer row INVISIBLE. State 3 shows the notes area, hides the comment entry, fills in the note text, and never loads comments. States 4 and 5 number the question by the passed index instead of the bean's tno, and they go through the multi-part answer rendering that adds a √ or × after each answer. State 2 puts the bean's answer field in the correct-answer slot instead of its true answer. The explanation request maps 1 to type "3", 2 to "4", 3 to "5", and anything else to "1". On the sending side, the Me page starts the wrong/collection/notes activity with a "PageState" extra of 1, 2 or 3. Nothing ties those numbers to their meaning except the comments beside them.

The real problem is that the meaning of each number lives in two places that only agree by convention. The activity that hosts these pages is the natural owner, so I plan to give it named int constants: MY_WRONG_TOPIC, MY_COLLECTION and MY_NOTES for 1, 2 and 3, plus ALL_PARSING and ERROR_PARSING for the two review states that are 4 and 5 today. Both the fragment and the Me page will refer to those names. I'll import the activity class into the fragment for that.

I considered an enum, since the states form a closed set. But the value travels as an int extra in an Intent and as an int in the fragment's Bundle. The request type is also derived from it with a plain conditional. An enum would mean changing how the value is serialised at every launcher and every reader, including code I haven't traced yet. Static int constants keep the wire format and every comparison identical, which is what I want from a change that is meant to alter no behaviour.

The main risk is mapping a name to the wrong number. Each replacement has to keep the same set of states: 2 or 3 stays "collection or notes", 3 stays "notes", 4 or 5 stays the two review states, and so on. In the request type chain, the order of the checks and the fallback "1" must survive untouched, so that states 4 and 5 and any unexpected value still send "1". Where 4 and 5 appear, which constant is which does not change the result, because both are always tested together. Still, their values must match what the launchers of those review modes actually send.

Beyond the Me page, other places probably start these screens or build the fragment's arguments with 4 or 5. Those need a look and should use the same constants. The explanatory comments in the fragment still talk about "state 2", "state 3" and so on. They remain accurate as long as the constant values are kept, though I may tidy them later.

A test should pin the behaviour per state. For each of the five values, check the visibility of the answer row, the notes area and the comment entry. Check whether the title uses the index or tno, and which answer appears in the correct-answer slot. Check the "type" parameter sent with the explanation request: "3", "4" and "5" for the first three states and "1" otherwise. Finally, confirm that each Me page menu entry puts the same integer into "PageState" as before.